Calling setMapViewListener on a SimpleMapLayout that is not attached to a window still fires lifecycle callbacks at once. The new listener gets onStateCreate, and the old one gets onStateDestroy, even though it may never have been created. Listeners should only see create and destroy while the layout is attached, so the callbacks stay paired and match the view's real lifecycle.

Right now setMapViewListener always calls onStateDestroy on the old listener, removes it from mStatefulList, then adds the new one and calls onStateCreate right away. The Javadoc even says so: "even if the layout is not attached." The layout already tracks mIsAttached, and the stateful list probably gets driven through create and destroy when the view attaches and detaches. So a listener set before attach would likely get onStateCreate twice, once here and once on attach. A listener swapped while detached would get a destroy it never paired with a create. I'll gate both calls on mIsAttached and let the attach path deliver create for the listener in the list. Whether that path really iterates mStatefulList still needs a check.

The list add and remove stay unconditional so membership is always right. I'll update the Javadoc to describe the new timing. Tests should cover four cases. Setting the listener before attach gives exactly one create, at attach. Replacing it while detached calls no destroy. Replacing it while attached destroys the old listener and creates the new one. Detaching afterwards destroys only the current listener.